Closing a rewarded video always grants the reward today, even when the player closes it before the video reaches its reward point. The reward should go out only for videos that actually earned it. Early closes should report a failure instead, so players can't get rewards by skipping ads.

Right now onRewardedVideoAdClosed sets isShowed to true just before it tests isShowed. That makes the rewardFailed branch unreachable, and every close calls iRewardVideo.getReward(type, spot). The SDK already tells us when a reward is earned, through onReward, but that callback only logs. The fix is to set the flag in onReward and have the close handler read it. The close handler then clears the flag after deciding, so a reward earned by one video can't carry over to the next video when it closes early. I'm keeping the reset in the close path, after the branch and before atRewardVideoAd.load(), so the flag's lifetime matches one show. Resetting at load time or show time would also work, but it would spread the state across more places.

One open question is whether rewardFailed(error) gets a meaningful value when the video simply wasn't completed. The `error` field probably needs a look.

A test should show a rewarded close for level3 granting the spot. A second close without onReward should then report a failure instead.